The parcel creators for the nearby connection types call overloaded ParcelWriter.write methods and pass a bare magic header id. ParcelReader uses vague names like readHeader, readBinder and skipUnknown. A reader cannot tell which wire type each field uses. The serialization calls should name the field type they write and the header they check, so the wire format can be read off the creator code. DiscoveryOptions is one of these creators.

Right now DiscoveryOptionsCreator.write opens its header with beginHeader(out, 20293). It writes the Strategy in field 1 through an untyped write overload, forwarding flags, and writes the version in field 1000 with writeInt. createFromParcel starts with readHeader and falls back to skipUnknown for unrecognised field ids. The logic works. The trouble is that overload resolution hides whether field 1 is a nested Parcelable, and 20293 is an unexplained literal. I want type-named calls instead: writeParcelable for the Strategy, beginObjectHeader and finishObjectHeader with a named OBJECT_HEADER constant, validateObjectHeader on read, and skipUnknownField in the default branch. The sibling creators (AdvertisingOptions, SendPayloadParams, StartDiscoveryParams, StartAdvertisingParams) move to the same names together, so ParcelWriter and ParcelReader must offer them. The old ambiguous overloads can then probably go.

This should be a pure rename. The field ids, flag forwarding, the false null-handling argument and the null Strategy default stay the same. I still need to check that OBJECT_HEADER equals 20293 and that the new methods match the old behaviour. A round-trip test should write a DiscoveryOptions, read it back, and confirm the Strategy and version. It should also feed in an extra unknown field and confirm it is skipped.